The battery alert service misbehaves in three ways. Plugging in or unplugging the charger makes it treat the event as a low battery, so it tries to say "Battery Low" and uses up one of the limited alerts. Alerts that arrive before the speech engine has finished starting are counted but never heard, and every new start of the service creates another speech engine. Stopping the service also leaves the message receiver registered. Power events should not use up alerts, only alerts actually spoken should count, and stopping the service should leave nothing behind.

Today mBatInfoReceiver reads the "level" extra with a default of 0. The same receiver also gets the power connected and disconnected broadcasts, which carry no level, so those read as 0, fall into the level <= 10 branch and call speakBatteryAlerts with the low battery message. speakBatteryAlerts rereads "counter" from preferences and, while it is at most 3, increments and stores it before speaking. Nothing checks whether the TextToSpeech engine has reported success, so an early alert, such as one from a sticky battery broadcast that arrives at registration, uses up a repeat and probably produces no sound. On top of that, onStart builds a new TextToSpeech every time it runs, and onDestroy unregisters only mBatInfoReceiver, never onNotice, which onStart registers for "Msg".

I will read the level with a default of -1 and skip the level branches when it is negative, so power events go only to whatever handling they already have later in the receiver. I will add a ttsReady flag that is set in onInit next to setLanguage, and gate speakBatteryAlerts on it so that nothing is spoken or counted before the engine is ready. I will build the engine only when resultToSpeech is null, so later starts reuse it and keep its readiness. onDestroy will also unregister onNotice. The other branch in onStart still needs a look to make sure onNotice is registered on every path, because unregistering a receiver that was never registered throws.

TTSService has the same early-speech problem, since onStart and onInit can both count one start. I will give it the same flag and update its tests so that they fire onInit explicitly. The new battery test should send a sticky level-5 broadcast, start the service twice and check that the engine instance stays the same and the counter stays 0 before onInit. After onInit, a power connected broadcast should still announce but leave the counter at 0, and after destroy no receiver should remain for "Msg".